Torrent downloads from the 720p movie list are saved in the public Download folder under the raw movie title. Titles containing characters such as ":" or "/" do not make usable file names, and the saved file has no ".torrent" extension, so torrent apps won't recognize it. Downloads should always land as a valid, recognizable torrent file.

Right now Movies720 hands title_long straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, and the comment above it simply assumes title_long is a valid file name. Movie titles break that assumption. A "/" is read as a directory separator, and characters like ":", "?", "*", quotes, "<", ">", "|" and backslash are rejected by common file systems. On top of that, the file gets no extension. I'll replace each of those characters with "_" and append ".torrent". I'm not stripping them, because a substitution keeps the name readable and close to the title. The display title and description stay as title_long. Only the destination name changes.

The same code sits in Movies3D and Movies1080, so all three need the identical regex, or the same movie would get different names depending on the list. Tests should check a plain title ending in "(2019).torrent" and a title with a colon and a slash whose colon and slash both become underscores.